Analytics calls across the app go through a class named AnalyticsTracker2. That name tells a reader nothing about what it does, and it reads like a second copy of some other tracker. We want every event call site, starting with the registration observer, to use a name that plainly says it tracks events. The event names, tokens and parameters sent must stay exactly as they are.

In the registration observer, the register tap builds a page value such as "initial login screen". It takes the shared user params from AnalyticsTracker2.getUserParams() and adds "page". Then it sends "register_tapped" with an empty token. After that, screenFrom decides a follow-up event: 1 sends did_register_customer_service, 3 sends did_register_tp_purchase, 4 sends did_register_first_page, and 2 sends did_login_namefinder. Each of those uses a null token and fresh user params. The only problem is the name, so I will point these calls at EventTracker. I will keep the branch order, the exact string literals and the (String) null casts unchanged. This is a rename, not a chance to tidy the screenFrom branching.

The same static pair, getUserParams and trackEvent, is called from many places. That includes the account-settings registration click, name_match and name_unmatch, notification deletion, the rate-us sheet and the PDF share and print listeners. All of them have to move together, along with the tracker class itself and any other callers I find. A stray reference would stop the build, and that is the real check. Beyond a clean compile, a test could stub the tracker and assert that screenFrom 2 still sends did_login_namefinder. It should also check that the "page" param still reaches register_tapped.